Our Robolectric tests start activities in many different ways. Most build the activity and run it through setup, then carry on at once. A few also drain the main looper afterwards, but only where someone happened to need it. So whether work the activity posts to the main thread during startup has run by the first assertion depends on which test or helper opened the screen. This makes tests order-sensitive and hard to trust. Every test should bring an activity to the same fully shown, settled state before it starts interacting with it.

Across these suites, screens are opened with Robolectric.buildActivity(...).setup().get(), repeated inline in every test and helper. In RewardBrowsingTest that covers MainActivity, SimpleBackActivity and LoginActivity, in start, openDetail, the paging and sorting tests, the cache test, the offline test and the favorite flow. MainScreenTest's start() is the odd one out. After setup it calls shadowOf(Looper.getMainLooper()).idle() before returning the activity. That tells me setup by itself is not enough for at least some screens. Anything an activity or its fragments post to the main looper while being created and resumed is still pending when setup returns. Tab content, fragment transactions and list population are the likely cases.

Whether a given test sees a settled screen is therefore an accident of where it was written. A test that asserts on the reward list's adapter right after opening MainActivity relies on that list already being filled. A test that reads the error layout's state relies on the failure already being delivered. Some tests work around this with waitFor or a later idle, and others don't. I want one place that defines what "the activity is up" means.

I'll add a static helper to TestSupport called show. It takes the ActivityController, runs setup, idles the main looper, and returns the controller. I return the controller rather than the activity on purpose. PublishRewardTest keeps the ActivityController for the "my rewards" page so it can drive the lifecycle later, and every other caller can simply append .get(). The alternative is to keep calling setup and scatter idle calls wherever a test is flaky. That is exactly the inconsistency I'm trying to remove. Folding the behaviour into MainScreenTest.start() alone would also leave every other suite as it is. Once show exists, MainScreenTest.start() becomes a one-line call to it.

The same replacement goes into RewardBrowsingTest, MainScreenTest, InviteSteps (loginAs, open, through), PublishRewardTest (the mine controller, the login screen, the user center) and FriendsAndNoticesTest. Other suites probably need the same treatment, and I still need to check each of them. Some launches should stay as they are. In FriendsAndNoticesTest, the throwaway plain Activity used only as a navigation source has nothing to settle, so it keeps plain setup. Existing explicit idle calls after a show, such as the one in MainScreenTest's row loop, become harmless repeats. I'll leave them wherever a click or other later action might post new work.

Edge cases I need to respect: an activity that finishes itself during creation must still come back from show without error. pageHostClosesOnAnUnknownPage passes an unknown page id and asserts isFinishing(), and idling after setup must not break that. The login flows click a button right after show, so idling first must not consume or reorder anything the click depends on. Network-backed work still runs off the main thread, so idling the main looper does not make waitFor unnecessary where tests wait on server state. I'll keep those waitFor calls.

For verification, the existing assertions already pin the behaviour. The paging test expects 20 items in the reward list right after opening MainActivity. The sorting test checks the first adapter item's title. The cache test expects the stale cached title before any refresh. The unknown-page test expects the host to be finishing. All of these run directly after show, with no extra idle, so they exercise the guarantee that posted startup work has already run.